In the grid layout's onLayout, the variable holding the total number of children is called lineNum. That reads as a row count, which makes the bounds check against each child index misleading. The name should state what the value is, with no change in behaviour.

In onLayout I store getChildCount() in a local called lineNum. The inner column loop computes currentChildNum as j * mNumColumns + i and breaks once that index reaches lineNum. The comparison is right, because it stops at the last child. The name is wrong, though, since it suggests a number of rows. A reader checking the loop bounds could easily think the index is compared with a row total and suspect an off-by-one error. Renaming the local to childCount makes the guard read plainly as "past the last child".

This is a local rename only. Nothing outside the method depends on the name, and the break condition and layout math stay exactly as they are. Sibling views are getting similar renames, so this fits with that. A test only needs to confirm that the layout positions are the same as before, including a last row that is only partly filled.